The mapper that turns the server's landing card list into shortcut items has stopped compiling. It still builds each `LandingSortCutData` with the argument names `landingCardEnum`, `drawableId`, `title` and `url`. The data class no longer declares parameters by those names, so the landing screen shortcuts cannot be built at all. The mapper needs to work with the class as it is now declared. Each known action must still produce the same card type, icon, title and image URL as before, so the shortcuts look and behave exactly as they do today.

The mapper loops over `landingCardDataList` and switches on `detail.action`. Each recognised action string becomes a `LandingSortCutData` with four named arguments: the `LandingCardEnum` value, a drawable resource, the title taken from `detail.name`, and the image URL taken from `detail.image_url`. Both of those fall back to an empty string when null. Any unrecognised action falls into the `else` branch and yields null.

The build fails because the named arguments no longer match the constructor. `LandingSortCutData` now probably declares its parameters as `id`, `iconRes`, `strTitle` and `imageUrl`, since nothing else in the project moves along with this fix. Kotlin checks named arguments against the declared parameter names at compile time, so every one of the nine branches breaks in the same way. The fault is purely one of naming. The values being passed are still correct.

One option is to rename the data class fields back to the old names. That would undo a decision someone made on purpose, and it would probably break any other code that already reads `id`, `iconRes`, `strTitle` or `imageUrl`. I would need to check those call sites before even considering it. Another option is to drop the names and pass the arguments by position. That compiles without tying the mapper to any names, but it makes the mapper depend on parameter order. Two of the parameters are plain strings, so a later reordering could silently swap the title and the image URL with no compiler error. Keeping named arguments and moving to the current names is the smallest correct fix, and it keeps the mapping readable. The old-to-new pairing is direct: `landingCardEnum` becomes `id`, `drawableId` becomes `iconRes`, `title` becomes `strTitle`, and `url` becomes `imageUrl`.

Everything else in the mapper must stay exactly as it is. The action strings are matched literally, including the odd spellings `go_to_online_bookig_system` and `go_to_online_survery`. Those probably mirror what the server sends, so correcting them would make those cards quietly disappear. The null-to-empty fallbacks on `detail.name` and `detail.image_url` stay. The `else -> null` path for unknown actions stays. Each branch keeps the same enum value and drawable, including `ic_time_varing_toll_plans` as it is currently spelled.

Nothing else should need editing for this. It is still worth a quick search for other places that construct `LandingSortCutData` or read its properties by the old names, because those would hit the same error. I also need to confirm that the class has no leftover defaulted parameters that the mapper ought to fill in now.

A test should feed in one entry for each of the nine recognised actions. For each, it should assert that the resulting item carries the expected `LandingCardEnum`, the expected drawable, and the given name and image URL. It should pin down that a null `name` or `image_url` becomes an empty string rather than failing. It should also check that an unrecognised action produces no card. Most importantly, it should catch a title and URL being swapped, so the two strings in the test data must be different from each other.